The personal-info screen ("我的") still talks to the old network client, the old head-image uploader and listener, the old image-loader accessor and the old image base-URL setting. The rest of the app has moved to the renamed versions, so this screen needs to follow. It should keep its current behaviour: loading and editing profile fields, showing the avatar, and uploading a new one with a progress dialog. The subtitle "个人信息" under the "我的" title should also go. The screen needs to build against the shared code again and stay consistent with the other profile screens.

Right now the activity works like this. `loadPersonInfo` calls `ApiClient.getPersonInfo` with the account's auth token, and only when `AccountManager.getAccount` is non-null. Saving edits goes through `ApiClient.updatePersonInfo`, with an `UpdateInfoCallback` that carries the submitted map. The avatar is compressed with `BitmapHelper.compressToBytes` against `AppConfig.maxImageSize`. It is then handed to `ImageUploader.getInstance().upload(...)`, and the class itself implements `ImageUploader.UploadListener` to get `onUploadProgress`, `onUploadSuccess` and `onUploadFailed`. A photo path that has no "http" anywhere in it gets `AppConfig.baseImageUrl` put in front. It is then shown through `ImageLoader.with(thisActivity)`. The title bar is set to "我的", with the subtitle "个人信息".

The reason for the work is the shared layer. The API entry point is now `LawyerApi`, and the uploader is now `AvatarUploader`, which has an `UploadCallback` interface and a `start` method. The sibling screens are already being moved to these names. The registration submit screen moves to `AvatarUploader` and `LawyerApi.submitRegistration`. The birthday, work-place and input-info screens all move to `LawyerApi.updateMyInfo`. The password screen moves to `LawyerApi.changePassword`. So for this screen, profile fetch becomes `LawyerApi.getMyInfo` and profile update becomes `LawyerApi.updateMyInfo`. The arguments stay the same: token, map or callback, activity, and the loading message. The image base URL now comes from `AppConstants.photoBaseUrl`, and the loader is reached through `ImageLoader.getInstance`.

I am keeping this a mechanical rename and not adding an adapter. I could keep a thin `ApiClient` or `UploadListener` shim that forwards to the new names, but the other screens already go straight to the new API. A shim would leave two spellings of the same call in the codebase. Renaming the three callback methods to `onProgress`, `onSuccess` and `onFailure` is needed in any case, because the class now implements `UploadCallback`. Their bodies stay as they are: they set the dialog progress from the truncated percent, show a toast, and cancel the dialog. I am dropping `setSubtitleText("个人信息")` and leaving the title as it is.

Some guards must survive unchanged. The fetch and the update both still do nothing when there is no account. The upload is still skipped when compression returns null. The upload is also skipped when the uploader instance is null. The progress dialog opens only if `start` returns true, just as it did with `upload`. The filename still falls back to an empty string when `file` is null. The relative-URL check is still `indexOf("http")==-1`, so only the prefix source changes. `AppConfig` stays imported because `maxImageSize` still comes from it.

A few things still need a look. The `HttpCallback` import goes away, but the update path still declares `HttpCallback callback = new UpdateInfoCallback(this)`. Two sibling screens drop the same import as well. I need to confirm how that type resolves after the change, or the file will not compile. I also need to check that `AvatarUploader.start` has the same parameter order as `upload`: activity, token, filename, bytes, callback. And I need to check that `ImageLoader.getInstance(...).display` takes the same rounding and size arguments as before.

For tests, I want the screen to compile and link against the new names. A test should confirm that profile load and save reach `getMyInfo` and `updateMyInfo` only when an account exists. It should confirm that a relative photo path gets the `photoBaseUrl` prefix while an absolute one does not. It should drive the upload callbacks to check that progress updates the dialog, and that success and failure both show their toasts and cancel the dialog. Finally, it should confirm that no subtitle is set on the title bar.